When a theme download is already in progress, tapping download on another theme in the theme store does nothing, with no message. The same happens for update cards in the theme selection's online tab. Users should be able to start a new download while one is pending. That new download then becomes the one that is tracked.

Right now download() in ThemeStoreActivity returns early whenever pendingDownload.pending is non-null. So a second request is silently dropped until the first download's completion callback clears the field. The guard is the reason. It serializes downloads because the completion callback unconditionally sets cell.pending to null. Without the guard, an older download finishing late would wipe out the record of a newer one.

I'll drop the early return. I'll keep the new PendingDownload in a local and have the callback clear cell.pending only when it still holds that same record. The generation counter and pendingGeneration keep being bumped as before. Comparing by identity is simpler than comparing generations, and it covers the race where the stale callback fires after a newer record is stored.

The update-card path in ClickHandler has the same guard and callback on PendingDownloadRecord, so it needs the identical change, and both doc comments should stop saying "one at a time". A test should start two downloads and finish the first. It should check that pending still holds the second download's record, and that finishing the second clears it.